The account detail screen's binding class depends on two helpers with unclear names: an interface called `d1.a_2`, and a static lookup `a_2.E` imported from `android.support.v4.media`. Nobody can tell what either one promises, and the neighbouring account and account-card bindings are moving off them too. The binding should implement the standard AndroidX view-binding contract and find its child views through the library's own lookup. Inflation must behave exactly as before: every required id is still checked, and a missing view still makes inflation fail. That keeps the bindings readable, consistent and replaceable.

`AccountDetailBinding` implements `d1.a_2` and resolves every view with `a_2.E(rootView, id)`. The class comment says twenty ids are checked in inflate and only nine are kept. The rest are presence checks whose result is thrown away. A few of those, such as 2131362541 and 2131362542, are not cast at all, so any view type passes and only absence fails. Each lookup that returns null breaks out of the `missingId` block. From there the failure path reports the id that was last assigned. That control flow is sound; the problem is the names it leans on. It is unclear what `a_2.E` does, and why a view lookup would sit in a media support package, so a reader has to trust it.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace every `a_2.E(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The sibling bindings, `AccountBinding` and `AccountCardBinding`, are getting the same swap, so all three will read alike. I am deliberately not calling `rootView.findViewById` directly, even though the calls look similar. The library helper is the documented contract for binding classes. As far as I know, it searches the root's children rather than matching the root itself. I should still confirm that `a_2.E` behaves the same way, so that no lookup quietly starts matching `rootView` or stops finding a nested view.

The rest of the method stays as it is. The `id` assignments, the casts, the `break missingId` exits and their order are all unchanged. Only the call target changes. That matters for the discarded checks. A cast like `(CardView)` on a lookup result still throws if the view has the wrong type, even though nothing stores it. The uncast lookups still accept anything non-null. The comment on 2131362164 says that removing the view still makes inflate throw. That has to stay true, so I will not drop the presence-only lookups as dead code. The `viewHeader` lookup still yields a plain `View`, which feeds the `CardBinding` field. That conversion is untouched.

On imports, `android.support.v4.media.a_2` goes and the two AndroidX types come in. I need to check that the view-binding artifact is on this module's classpath. Then I need to find every caller that typed a variable or parameter as `d1.a_2`, so it can accept `ViewBinding` instead. `getRoot()` should satisfy the new interface as it stands, but that is worth a compile check. Probably `d1.a_2` and `a_2.E` can be removed once every binding has moved over. That depends on the files I have not yet touched.

Other code changing alongside this, such as the adapter switching to `Function1` and `kotlin.jvm.internal.Intrinsics`, is part of the same cleanup. It does not affect this class.

A test should inflate the layout with all twenty ids present and assert that the nine fields are non-null and are the views found by id. It should then remove each presence-only view in turn, for example the `CardView` at 2131362164, the `FrameLayout` at 2131363658 and the uncast 2131362541, and assert that inflation still fails and reports that id. One more case should put a different view type under an uncast id and show that it is accepted. A final case should give a cast id the wrong view type and show that it still fails.